After the title screen's images are unloaded, the instruction and info forms and their texts are gone as well, so the title screen can never show them again. Unloading should free only the menu images, keep the forms and texts, and allow the images to be reloaded later.

Right now unloadImages() nulls the menu image fields (JAMBA, ICON_QUIT, the sound icons and the others), and it also nulls frmAnleitung, frmInfo, strAnleitung and strInfo before calling System.gc(). Its own comment explains the problem: the forms and texts are built only in the constructor. Once they are cleared there is nothing that rebuilds them, so this Title instance is crippled for good after unloading. The images are the large allocations and can come back through loadImages(). The forms and strings are small and cannot be recreated.

The simplest fix is to stop clearing the four form and text fields and to rewrite the comment so it says the forms stay and loadImages() restores the images. Another option is to move form creation into loadImages(), but that spreads constructor work around for little memory gain. I still need to check that loadImages() really rebuilds every image field that unloadImages() clears. A test should call unload, then load, then open the instructions and the info, and confirm that both forms appear with their text.